This click dispatcher still refers to types and calls with unclear short names. Callback fields are typed as `bf.a<re.k_2>` and `bf.p<…, re.k_2>`, the market JSON is parsed through `new pb.j().a().c(...)`, and the API is reached through `ApiHolder.getService()`. Neighbouring classes now use the standard Kotlin function types, Gson, and `ApiProvider.ApiHolder.getApi()`. Because this file does not match them, it no longer agrees with the sheets and the API holder it talks to, and it is hard to read.

Bring it in line with those classes. Every click case must keep its current behaviour.

The listener switches on a click id and casts the target to the matching sheet or dialog. In the bottom-sheet cancel case it calls `A0()` first and then runs the optional `cancelAction`. Case 16 reverses that order. The rating case calls `submitRating` with speed, delivery and quality in reverse reading order. The payment case reads the cached market from the `CURRENT_MARKET_V7` preference when no market is cached. It also fetches cards for Stone types and hands online or non-cash choices to `onPaymentSelected`. All of this goes through types whose names say nothing: `bf.a`, `bf.p`, `re.k_2`, `pb.j`. It also goes through a `getService()` accessor that the other callers no longer use. The other classes already moved to `Function0`/`Function2` with `kotlin.Unit`, to `GsonBuilder` and to `ApiProvider.ApiHolder.getApi()`, so this file's declarations no longer match the fields and accessor they read.

The fix is narrow. The local variables holding `cancelAction` and `onPaymentSelected` become `kotlin.jvm.functions.Function0<kotlin.Unit>` and `Function2<PaymentTypeGroup, PaymentType, kotlin.Unit>`. Both API calls switch to `getApi()`. The market parse becomes `new GsonBuilder().create().fromJson(marketJson, Market.class)`, which is the same form `ProductListActivity` uses, and it needs the `GsonBuilder` import. I am keeping the inline construction rather than sharing one Gson instance. That would be a separate change, and matching the sibling code keeps this edit easy to check.

The calls themselves need care. The new types declare `invoke`, but the bodies still call `cancelAction.a()`, `dismissAction.a()` and `onSelected.d(group, selectedType)`. `ProductListActivity` renamed its `d` to `invoke` in the same move. So I still need to check whether these calls compile against the new declarations, or whether they should become `invoke()` as well. I also need to confirm that the sheet classes declare their fields with exactly these types. Otherwise the assignments will not compile.

The behaviour must stay the same. Both cancel cases keep their null checks and their different orderings around dismissal. The market parse stays inside its try/catch, so malformed JSON still falls into the existing `catch (Exception e)`. A successful parse is still written to `CrmModuleHolder.cache.currentMarket`. The Stone path still returns before `A0`, so the sheet stays open while cards load. The argument order of `submitRating` and `fetchCards` is unchanged, along with their callbacks `ReviewSubmitCallback` and `StoneCardCallback`.

A test should drive case 16 and the earlier cancel case with and without a cancel action. It should verify the order of dismissal and action in each. It should feed a stored market JSON through the payment case and check that the cache is filled. It should also use a stubbed API to confirm that `submitRating` and `fetchCards` receive the expected arguments through `getApi()`.